The badge binder reads its background corner size through a dimension accessor on the badge view under an inconsistent name. The view's dimension lookups should go through one consistently named accessor, so the binder should use that name and keep the badge rendering exactly as it is.

BadgeBinder sets up the badge view in a fixed order. It sets the text color from the resolved color spec, falling back to -16777216. It builds a white color at alpha 77 and uses it for the background tint and the tint color. It pulls a dimension from resource 2131165841 through badgeView.getDimensionPx, wraps it into a Drawable with BackgroundUtils.wrap, and then applies padding. The call I care about is the dimension lookup. Other changes in the project probably rename the badge view's accessor to getDimenPx, so this call site has to follow or it won't compile.

I am changing only the method name. The resource id, the wrap and tint calls, and the alpha stay as they are. I still need to check the rest of the project for callers of getDimensionPx and update them at the same time. A test should confirm that the background drawable is built from the same pixel value as before and is tinted with the 30% white.